Screens built on the shared base activity have no common way to learn the device's full physical screen size in pixels, including the status and navigation bars. Layout code that must fill the real screen needs this from a single place rather than per screen.

BaseActivity is the common parent of our screens. It already holds a TAG and a CompositeDisposable, and it imports Window and WindowManager for bar styling, but it offers no helper for screen dimensions. The usual getMetrics or resource display metrics leave out the system bars. That makes them wrong for anything meant to span the whole physical display. So I want a public method on BaseActivity that fills a fresh DisplayMetrics through getWindowManager().getDefaultDisplay().getRealMetrics and returns it, so subclasses and callers get width, height and density together.

getRealMetrics reports the full display regardless of window insets. In multi-window or split-screen the value can be larger than the activity's own window, and callers should know that. Rotation swaps width and height, so callers should read the value when they need it rather than cache it. The screens that compute sizes themselves probably need switching to the helper, and I still need to look at which ones. A test should check that the returned height is at least the app window's height when bars are visible.